When a comment or reply is posted and the server answers with its new ID, the success handler briefly overwrites the screen's shared "current message" fields with the values captured at send time, calls the update routine, and then restores them. This swap-and-restore is fragile and hard to follow. The update should act on the captured values directly, with the screen's shared state left alone, consistently across every screen that posts comments.

Today the onSuccess callback saves messageType, currentArticle, currentComment and currentCommentPosition into locals. It then assigns the captured sentType, sentArticle, sentComment and sentPosition to those fields and calls optionUserArticleSuccess(addUserArticle, userArticleID). A finally block puts the old values back. This exists only because optionUserArticleSuccess reads those fields. Mutating shared fields as a way to pass arguments is indirect. Anything that reads the fields while the call runs sees the swapped values. It is probably also why the same thirteen-statement block is copied into every screen.

My fix is to give optionUserArticleSuccess four more parameters named exactly like the fields: messageType, currentArticle, currentComment and currentCommentPosition. The parameters shadow the fields, so the method body keeps compiling unchanged and now reads the passed values. The callback then passes the sent values directly and never touches the fields. This needs the same edit in MyShanyanFragment, ShanyuanHallFragment, FriendPersonInfoActivity, CollectFragment and CommunityArticleActivity. I still need to check that the method does not assign to any of these names in a way that was meant to persist on the field; after the change, such a write would only update the local parameter. A test should check that after a delayed success the screen's current-message fields still hold the values they had before the callback, and that the new reply is placed using the values captured at send time.